The page API uses opaque single-letter methods. Callers register invokers with `page.I(...)` and get the root view container with `page.l()`. The hosting context is likewise `m()`. This makes call sites like the dev tools float controller hard to read and easy to misuse. These methods should have descriptive names so integrations read clearly.

Right now `DevToolsFloatController` wires its collectors into the page by calling `page.I(...)`. It does this with a `ConsoleLogBridge` wrapping the `LogCollector` and with a `SendModule` wrapping the `NetBeanCollector`. When it attaches the float wrapper, it adds the view through `page.l().addView(...)`. Nothing about these names says what they do. I'm renaming them on the page/context class to `registerInvoker` and `getContainer`, and `m()` becomes `getContext()`, as `DialogModule` now uses. Every caller then has to follow.

I'm doing a straight rename rather than adding descriptive wrappers beside the old methods. Keeping both would leave two names for the same operation, and the cryptic ones would keep spreading. Behaviour stays the same: the same objects are registered, and the same view is added with the same Yoga positioning. The `k`/`l` calls on `ToolsPanelController` are a separate class and stay as they are. Other callers of `I`, `l` and `m` across the project still need a look so the build compiles. A test should confirm that the dev tools panel still receives console and network events, and that the float view still appears in the page container.